The suspend lambdas and click actions hand back the unit value through an unclear local alias, p9.x_2.a, instead of Kotlin's real Unit. Callers and tests that compare against kotlin.Unit.INSTANCE cannot count on matching it. These places should return the standard Unit singleton.

Today InvertFlagContinuation.e builds a fresh copy through o, passing the Boolean and the continuation cast to t9.c_2, and then calls q with x_2.a, the value imported from p9. The same alias shows up as a return value across the codebase: CleanupCoroutine, AlphaSetter, FadeCompletion, the content lambdas, the A6 and Y6 click actions, and RevealTask. RevealTask already implements kotlin's Function2 and takes kotlin.coroutines.Continuation, so the project clearly links the real Kotlin runtime. Keeping a second unit object means identity checks can quietly differ depending on which one a caller uses.

I could keep the alias and have it point at Unit. I'd rather use kotlin.Unit.INSTANCE directly in every call site. Then the p9 import can go, and it is clear at each site what gets returned. Here only the argument given to q changes; the cast and the o call stay as they are. Still to check: whether q in this class ever looks at its argument, and whether any remaining code compares against x_2.a. Tests such as the AnimationTest, ComposeTest and LambdaRouterTest assertions should expect Unit.INSTANCE, and SwitchTaskTest should expect a list holding Unit.INSTANCE.